The class holding the child hub's shared row and card composables, such as transaction rows, activity rows, chore rows, the screen-time card and the pet card, has a meaningless numbered name, ComposeSupport2. Readers cannot tell what it contains or where these rows are drawn from. It should get a name that says it holds the hub's rows, and every caller and reference should use that name.

ListItemRenderer draws list items through static helpers on ComposeSupport2. Transactions go through transactionRow, both in the case whose comment says cases 2 and 5 share it and in a later case. Activities go through activityRow with enabled set to true and 440 for the changed flags. The class name says nothing about what it holds. It mostly groups the hub's row and card composables, plus a few utilities like formatDecimal and EMPTY_OBJECTS. So I am renaming the class to HubRows rather than splitting it up or moving methods. A pure rename keeps every signature, argument and replace-group key exactly as it is, so composition behaviour cannot shift.

In this file only the three call sites change. The same rename has to reach every other caller: the content lambdas, the restart classes (ActivityRowRestart, ChoreRowRestart, ScreenTimeRestart, ActionRowRestart), PetCard, ItemContent, and the doc comments that name the class, including the uncompiled library file. A leftover reference in compiled code would simply fail to compile, so a clean build is the main check. A screenshot or composition test of the transaction and activity rows would confirm nothing changed visually.